The byte helpers used by our BLE peripheral controllers live in a class called b_2 in package com.belnovel.a. Every method on it is named "a", with different parameter types, and DateFormats sits in the same package. Call sites like b_2.a(bytes, WRITE_CLOCK_TIME) tell a reader nothing about what they do, and it is easy to pick the wrong overload. The helpers and DateFormats should move into the util package under descriptive names. Each use should then read as what it does: reading a byte as unsigned, copying a command template into a buffer, or formatting bytes as hex. Behaviour must not change.

Today the ForaCare glucose reading controller fills its outgoing command buffer with b_2.a(bytes, template). It does this for the write-clock-time request, the read-measurement-date-time request and the read-measurement-glucose request. For the two read requests it then patches the sequence number into bytes[2] and bytes[3] and sets the checksum. The same name "a" also covers the unsigned-byte read used heavily in ForaCareBaseController's date arithmetic, and the hex dump used by DebugLog and the TrueMetrix controller. Overloading on argument type hides the intent. It also means a slip between a(byte[]) and a(byte[], byte[]) still compiles. That is the real need: the name gives no signal at each call.

I'm moving the class into com.belnovel.util as ByteUtils, with toUnsignedInt, copy and toHex as its three methods. DateFormats moves into the same package. I considered keeping b_2 as a thin forwarding shim so callers could migrate gradually. But the class is internal, every caller is in this codebase, and a leftover shim would keep the unclear names alive. Renaming in one pass is cleaner. DebugLog already lives in com.belnovel.util, so it just drops its import.

The method bodies stay as they are. copy still copies Math.min(source.length, destination.length) bytes from the start, so a template longer than the buffer is still truncated rather than throwing. Every importer of com.belnovel.a must be updated: both ForaCare controllers, the base controller, TrueMetrix, DebugLog, the record class and any other users of DateFormats. A search for com.belnovel.a should come back empty afterwards. A unit test should pin down three things. First, copy writes only the overlapping prefix and leaves the rest of the destination untouched. Second, toUnsignedInt maps (byte) 0xFF to 255. Third, calculateReadingTimeMs gives the same timestamp as before for a known byte sequence.